With the 12-hour clock, the hours labels show impossible times. Midnight reads "00:00-01:00 AM" and noon reads "12:00-13:00 PM". Both should use normal 12-hour notation ("12:00-01:00 AM" and "12:00-01:00 PM") so users see the times they expect.

In the 12-hour branch, the label is built from `hourValue = h > 12 ? h - 12 : h`, and the end hour is simply `hourValue + 1`. That only shifts hours above 12. So h=0 stays 0 and gives "00:00", and h=12 stays 12 and gives an end of "13:00". The start must map 0 and 12 to 12, and 13–23 to 1–11. The end must wrap from 12 to 1.

I could add special cases for h==0 and h==12, but one modular expression covers every hour in one step. `(h + 11) % 12 + 1` handles the start, and `hourValue % 12 + 1` handles the end, which wraps 12 to 1 and gives 11 → 12. The AM/PM suffix still depends only on `h < 12`, and the 24-hour branch stays as it is. I'll update the comment's examples to match. A test should check h=0, 11, 12, 13 and 23, including the `<br/>` separator, in both clock modes.